MainPanel's helpers that turn design units into pixels are called scaleWidth and scaleHeight. They are wanted under the names adjustWidth and adjustHeight instead. The maths must not change: widths stay on a 750 base and heights on a 1334 base. Every caller has to move to the new names so the project still builds. Layouts must look exactly as they do now.

MainPanel exposes scaleWidth(size), which returns size * viewWidth / 750, and scaleHeight(size), which returns size * viewHeight / 1334. Both use integer division. Many views size themselves through these calls, sometimes on a panel reference named panel, mainPanel, pan, parent or listener. That includes the date picker's topOffset, wheelHeight, button geometry and label positions. The request is a pure rename to adjustWidth and adjustHeight. I keep the method bodies untouched so every pixel value stays the same, including the round-down from integer division.

A public method is being renamed, so every call site must change in the same step or compilation breaks. That covers MainPanel's own uses for angle and bottomBarHeight, plus the views that call it: the date picker, city picker, record table, person info, help, service, star list, service list and the bottom tab bar. Some callers hold the panel under another name, such as BottomTabBar's listener. The declaring type is MainPanel itself, so its rename covers those callers too. I also need to grep for any leftover scaleWidth or scaleHeight calls in files I haven't touched. A sensible test checks that adjustHeight(98) on a 1334 px view returns 98. It should also check that adjustWidth(10) on a 1500 px view returns 20, matching the existing doc comments.